The practice team detail screen has two problems. It crashes while setting up the membership controls when the volunteer id is missing. Instead, the screen should treat a missing id like "0": hide both the exit icon and the join bar.

Separately, when the tab pager is given a fresh set of fragments for the same screen, the tabs can keep showing the old fragments instead of the new ones. After a reload, each tab should show its current content, not stale content from an earlier load.

The membership block checks `teamBean.getIsReview() == 0 && !volId.equals("0")`. When `volId` is null, that call throws before any visibility is set. The comment above it already admits the path needs `volId` to be present. The fix is to add a null check before the equals call. That sends a missing id into the existing else branch, which sets `more` to INVISIBLE and hides `bottomLayout`. I also update both comments so they describe the missing case. I prefer this to defaulting `volId` to "0" higher up, because other code may read `volId` and should still see its real value.

The pager issue comes from `TeamPagerAdapter` extending `FragmentPagerAdapter` without overriding `getItemId`. By default the id is just the position. The base class tags each fragment by container and item id, and it reattaches any fragment the FragmentManager already holds under that tag. So if a new adapter is built with new fragments, probably on refresh, position 0 still maps to the old fragment and the new one is never used.

I give each adapter instance its own id range. An activity field counts how many adapters have been created. Each adapter takes the current count, shifted into the upper 32 bits of a long, as its base and returns base plus position. The cast to long has to apply before the shift, which it does because a cast binds tighter than `<<`. I chose this over clearing fragments from the FragmentManager by hand, which is more fragile. Positions are small, so they never reach the upper bits.

A test should cover two cases. A null `volId` should hide the exit icon and join bar without crashing. Rebuilding the adapter should show the new fragments instead of the reattached old ones.